The RuntimeConfig boolean that decides whether the SDK runs through an aggregate (channel-provider) login and payment path has a generic name, enabledFlag, that says nothing about what it enables. Readers of the register, login, payment and session code cannot tell what the branches mean. It should carry a name that states its purpose, with behaviour left unchanged.

Right now RuntimeConfig.enabledFlag is set to true in MixSDK when jhType matches one of the known channel types such as "ylwl", "yx116" or "TMSDK". Everywhere else it selects the aggregate path. In RegisterCallback it picks whether the register event is recorded under ServerConstants.sdkSecretPrefix or sdkTypeCode, on success and on error. In other places it picks between the channel user and the SDK's own user, decides whether deep login runs, and decides whether the payment dialog requests a pre-order. So the flag really means "use the aggregate channel", and I am renaming it to useAggregateChannel rather than adding a wrapper method or a second field. A second field could drift out of sync with the first. This is a pure rename.

Every read and write has to move together, including the assignments in MixSDK's jhType chain and the Javadoc that names the field, such as the class comment here. Otherwise the build breaks. I still need to search the rest of the project, and any reflection or string lookups, for leftover uses of enabledFlag. A test should check that each recognised jhType still sets the flag, and that the register event is still recorded with sdkSecretPrefix when the flag is set and sdkTypeCode when it is not.